The result-list test checks that three rows appear and that the "no results" notice is hidden. It never checks what a row shows. A row could display the wrong result, or no date at all, and the test would still pass. The test should confirm that the first row shows the first saved result's date.

Right now ResultListTest waits for IDC_RESULT_LIST to hold three children. It asserts that IDC_NO_RESULTS is GONE, then taps the first child. That proves rows exist but says nothing about their content. I want one check on what a row actually shows. The cheapest meaningful check is the first row's IDC_RESULT_TEXT against MainActivity.CurUser.TestResults.get(0).GetResultDateString(). I take the expected value from the model's own formatter rather than a hard-coded date string, so the test doesn't break on locale or date-format choices. It still catches a wrong binding or wrong ordering.

One edge case: getChildAt(0) is the first laid-out child. With only three rows, the list is probably not scrolled when the check runs, so it should match adapter position 0. That holds only while the list stays at the top, and the check has to run before the tap. I only need to add the TextView import. The rest of the test keeps its flow.